Tapping a row whose target activity, such as a Samsung-only screen, is missing on the device should not crash the app or silently do nothing. It should show a short toast saying the feature is not available, and the user should stay on the list. The same applies to the store-rating button in settings when no store app is installed. This matters because many rows point to vendor activities that most devices lack.

Today each list screen, MainActivity, AirView, SmartFeatures, AirGestures and QuickGlanceSetting, probably builds an intent on row click and calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException. The same probably holds for the settings screen's market:// button. The existing navigation tests run without activity checking, so they only record the started intents and never hit this path. I want one shared way to launch an intent that catches the missing-activity case and shows a toast with the text "Not available on this device". I prefer catching the exception to checking resolveActivity up front, because package visibility rules can hide real targets from a query. Every screen's click handler, and the settings button, has to go through it.

To test this, I turn on checkActivities(true) on the Robolectric application so unresolvable intents throw. Then I click every row of every screen and count toasts with ShadowToast. Under that setting, the rows that should toast are rows 3 and 4 of home, both rows of AirView, SmartFeatures and QuickGlanceSetting, and row 0 of AirGestures, nine in total. That count pins down that no screen is missed and that rows which resolve do not toast. Settings gets its own check of the toast text.